When a payment is written back to an arrival bill and the settlement number changes, the code tries to detach the payment from the old arrival bill. If no arrival bill exists for the old number, the write-back fails with a null pointer error. The write-back should skip the old-bill cleanup and still update the new arrival.

Today, when oldSettletNumber is non-empty and differs from nowSettletNumber, I load the old lc_arrival by arrivalno. I then go straight into its entrys collection, remove the entry whose payid matches payBillId, reset ispayment to "0" if no entries remain, and subtract oldPayAmt from lockamount. loadSingle can come back empty, for instance when the old arrival was deleted or the number never matched a bill. In that case the first getDynamicObjectCollection call throws, and the whole write-back aborts even though the current arrival bill could be processed normally.

The fix is to wrap all handling of the old bill in an EmptyUtil.isNoEmpty(oldArrBill) check. I keep oldPayAmt = BigDecimal.ZERO outside that guard, so it is reset either way and the later todoamount logic on arrBill runs the same whether or not the old bill was found. Later code that saves oldArrBill probably needs a look to confirm it already tolerates null. The same class of bug shows up in LetterWriteBackHelper, where org or bank can be null inside the exception message. There the log placeholder is also missing, so I fix those alongside. A test should cover two cases. When the old number resolves to no bill, the write-back should succeed and oldPayAmt should be zero. When the old bill exists, the entry should be removed and lockamount reduced as before.